The artist screen's feed loaders in app.flow8 are typed loosely. The content flow is an adapter, the fallback ref holds Any?, the repository is ArtistRepository and the sink is an unrelated purchase value. Because of this, the screen cannot receive typed artist entries carrying follow state, collection states and folder-link remixes. Give UnlockedCollectionsLoader typed inputs that match what the feed actually produces.

Right now UnlockedCollectionsLoader takes a FlowAdapter for the content, a Ref.ObjectRef<Any?> for the fallback, an ArtistRepository, and a CustomerInfoValue as the block. None of these say what the screen really deals with. The content is a stream of FollowState values. The fallback is the list of folder-link remixes. The thing being built and sent is a per-artist feed entry. The sibling collectors (FollowStateCollector, CollectionStatesCollector, SignUpContentLoader, ArtistsContentCollector) are being moved to the same shape. So this loader has to accept the same types, or it can no longer hand its refs to them.

I'll make contentFlow a Flow<FollowState>, repository an ArtistFeedEntry, fallbackRef a Ref.ObjectRef<List<*>?>, and block a ProducerScope<ArtistFeedEntry>. I won't widen everything to Any, because typed parameters let the compiler catch the crossed ref wiring the comment in load() warns about. Here wallpapersRef holds FollowState and is passed on as the collector's collection-states slot. A test should check that a FollowState emitted on contentFlow reaches the producer scope inside an entry, and that a null fallback stays null until its source emits.